On the go-live setup screen, a host of an FSK 18 show can ask for entry, but the audience age floor can't be raised above 18. Some creators want a show to be "Ab 21". When that is chosen, a viewer under 21 with a confirmed ID must be turned away for good. The room should flag them as excluded and refuse to sell them the entry. A viewer aged 21 or older should be able to buy the entry and join. This is issue 45, point 6 (job 20).

Today the go-live flow offers "Eintritt verlangen" for a paid entry. The room info a viewer gets on joining and the entry purchase under api/universum/eintritt/{host}/kaufen probably only know the plain FSK 18 gate. So a 19-year-old with a confirmed ID is treated the same as a 21-year-old. I need an "Ab 21" choice on the setup screen that travels with the stream start into the live room state. The join response then needs a `ue21_gesperrt` flag, true for under-21 viewers and false otherwise. The purchase endpoint has to answer 403 for a locked viewer so the gate isn't only advisory in the client.

I'd rather put the check on the server side than just hide the buy button in the app. Another client could still post to the kaufen route. Age should come from the account's birth date measured against today in UTC, and only count when the ID check is "bestaetigt". The exact edge at the 21st birthday probably needs care so that someone turning 21 today is let in. I'll also check how `success` on join behaves once a 21-year-old has paid, because after buying, the join must succeed.

The test should set up three accounts with confirmed IDs and 5000 credits each. The host zoe creates the show through the real UI clicks ("Erstellen", "Live gehen", "Eintritt verlangen", "Ab 21", "Jetzt live gehen") and waits until a live room is ready. Then it checks that ben at 19 sees `ue21_gesperrt` true and gets 403 on purchase. Lea at 21 must see false, get 200 on purchase, and then join with success true.